When a trailer fails to load on the trailer details screen, no tabs are built. Pulling to refresh or load more then fails instead of simply ending. A pull on an empty details screen should just stop the refresh or load-more gesture and leave the layout idle.

Today onLoadMore and onRefresh branch on currentTab and cast fragments.get(currentTab) to the matching list fragment, either the shopping-bag list or the replay list. They then hand the shared RefreshLayout over to that fragment so it can end the gesture. The existing comment already notes that before a trailer loads the list is empty and get() throws. The null check on pager never helps, because an empty list throws rather than returning null. So on a failed load, the pull either throws or never gets finished.

I'll guard both callbacks at the top. When currentTab is at or beyond fragments.size(), they call finishLoadMore or finishRefresh and return. A bounds check covers both the empty list and a partially filled one. Wrapping the get in a try/catch would hide the cause, and adding a null check would not help. I'll also update the comment.

A test should open details for a trailer the server refuses, confirm there are no tabs, attach a plain header, and autoRefresh. After idling, the state should return to RefreshState.None.